The device-info lookup in MainActivity sends the literal placeholder "YOUR_API_KEY" as its api parameter, so the request cannot authenticate. The key should come from one shared, configurable place in the project rather than being typed into the activity.

Right now the method that builds the request map calls getOui(model), puts "api" set to the hard-coded string "YOUR_API_KEY", and puts "oui" into the map. It then hands the map to a VolleyRequest POST to the getDeviceInfo endpoint. Because the placeholder is never replaced, every lookup goes out with a key the service probably rejects. Editing the literal in place would work, but it buries configuration inside UI code and would need repeating wherever the key is used later.

I'll read the value from Constants.API_KEY and add the import for com.selvirix.wts.constants.Constants. Before relying on it, I still need to check that the Constants class has an API_KEY field with a real value, and I should search for any other place that uses the placeholder. A test should confirm that the map sent to VolleyRequest carries the value from Constants.API_KEY under "api", and that "oui" is still set from getOui(model).